The camera management screen checks the project/company picker's result code against a bare number, 1403. Other screens that handle the same picker write it differently, sometimes as 0x57b. Every screen should recognise that picker's result the same readable way, so the codes cannot drift apart.

Today `CamerasManageActivity.onActivityResult` reads the "bean" extra only when `requestCode == 1564` and `resultCode == 1403`. If the bean is a `SimpleEntity`, it updates the filter. The same picker result is matched as 1403 in `DialogBindCamera` and as 0x57b in `NewTaskAcceptanceReportActivity`, which is the same value written in hex. Nothing ties these literals to the picker that sets the code. If the picker's code ever changes, this screen would silently stop updating the filter.

I'll match against the shared `IntentConstant.CHECK_OBJECT_SIMPLE_RESULT_CODE`, the same constant the other screens now use. I need to confirm it equals 1403 so behaviour stays identical. I'll keep the request code 1564 as a literal for now, because I'm not sure a shared constant fits it; that needs a look. A test should pin down that a picker launched with 1564 and answering 1403 still updates the filter. It should also check that a non-`SimpleEntity` bean or any other code leaves the filter as it is.